Tapping an item in the "my items" list of the store, to buy it again, should buy the matching catalogue item at its normal price. Right now that repeat purchase from owned items does not work as it should. Players should be able to restock something they already have straight from that list.

The store test already buys an item, checks that the "Extra Slot" row appears in the mine list and that the wallet reads 240, and then uses the slot. The list of owned items hands back each owned item's own id. A purchase flow probably expects a catalogue id, so a click in that list is most likely resolved against the wrong entry, or against nothing. The fix, in the store code, is to map the owned item back to the catalogue item it came from before the purchase goes ahead, rather than treating the owned id as a catalogue id.

To pin this down I click position 0 of the mine list, confirm the purchase twice, and wait for the toast "You bought Double Boost.". The wallet should then drop from 240 to 120. Both checks matter. The toast shows the right catalogue item was resolved. The wallet shows its normal price was charged.